The R-group search code compares atom numbers, bond stereo values, bond flags and an unset-neighbour sentinel against bare literals such as 134, 48, 0x10/0x20 and 2147483647. These are hard to read and easy to get wrong. The comparisons should use the library's named constants, and search behaviour must stay the same.

In RgSearchComplex there are three magic numbers. The atom-number check that skips R-group atoms while filling allGroupHits uses 134. The chirality neighbour loop treats 2147483647 as a pass-through sentinel. The wavy-bond scan in the stereo case compares getStereo1 against 48. The same literals show up in RgSearchQuery and RgSearchUtil, along with two flag masks, 0x10 and 0x20, used to clear the up and down bits. So I want to replace them everywhere together rather than leave the files inconsistent.

The chemistry library probably already defines MolAtom.RGROUP, MolBond.WAVY, MolBond.UP and MolBond.DOWN with these values, so I reference those instead of adding local constants. For the sentinel I use Integer.MAX_VALUE, which is exactly 2147483647. This only works as a pure rename if each library constant equals the literal it replaces, and I still need to check that. Any drift would change matching silently. Existing R-group and stereo search tests should pass unchanged. A quick test asserting RGROUP == 134 and WAVY == 48 would pin down the assumption.